In the More tab, tapping "clear cache" shows the confirmation popup, but the pictures the app has already downloaded stay cached, both in memory and on disk. Users who clear the cache to free space or to get fresh images get nothing for it. The tap should really empty the picture caches and still show its popup. While the More screens are under test, I'd also like coverage that the app recommendations screen actually lists the maker's other apps.

At the moment `showClearCacheView` in the More fragment only inflates `layout_clear_cache` and shows it in a `PopupWindow`. The matching test, `clearCacheShowsItsPopup`, only checks that a popup exists and is showing. So the button is cosmetic, and the test would never catch that. The app keeps its pictures in Universal Image Loader's memory and disk caches, and nothing on this path touches either one.

In the fragment, I'll call `clearMemoryCache()` and `clearDiskCache()` on `MyApplication.getInstance().getImageLoader()` before the popup is built. Using the application's loader keeps the fragment on the same instance the rest of the app uses. The test reaches it through `ImageLoader.getInstance()`. I'm assuming both are the same singleton, which is probably true, but I should check how `MyApplication` creates its loader. I'll keep the popup as it is, since users still expect the feedback.

The test needs real entries to clear. It should save a one-byte entry to the disk cache under an uploads URL and put a 1×1 bitmap in the memory cache. It then takes the `File` that `getDiskCache().get` returns and asserts that the file exists before the click. After clicking `setting_clearcache`, it should assert that the file is gone, that the memory cache's `keys()` is empty, and that the latest popup is still showing. This covers both caches and the existing behaviour in one test. Because `save` throws a checked exception, the test method needs `throws Exception`, plus an import for `ImageLoader`.

I'll also add a test for `AppRecommendActivity`. It builds the activity and waits with `Screens.await` until the `word_lv` adapter is set and has exactly one row. Then it checks that the row's `app_name` reads "HelloPinyin". This relies on what the test server returns for the recommendation list, so I need to confirm that the server answers with that single app. The test doesn't check the count right away, because the list fills asynchronously.